DensityUtils offers several aliases that all do the same dp-to-pixel conversion: dip2px, dp, dpToPx and convert. Callers pick whichever they like, so the codebase is inconsistent and harder to search. Some code also uses a separate app-level DensityUtil helper. The goal is a single canonical conversion method used everywhere, with the redundant aliases gone, so there is one obvious way to turn dp into pixels.

In CardLayoutHelper, fitWidth subtracts the converted (sidePadding + itemGap) * 2 from the parent width. applySpacing converts sidePadding for the padding and itemGap for the end margins. Both call DensityUtils.dpToPx, which only forwards to dp2px(context, dp), as do dip2px, dp and convert. dp2px is the one that does the real work, and a context-free dp2px(float) overload exists next to it, so I make dp2px the name that stays. Every call site switches to it and the four wrappers are deleted. I keep dp2px rather than one of the aliases because the other methods already delegate to it, so switching callers does not change behaviour.

Removing the wrappers breaks any caller that still uses them, so I need to find every use across both Java and Kotlin. That includes CardInitTask, the TaoBao scroll listener and SuningProductDetailActivity, and the dialog that imports app.util.DensityUtil moves over as well. That helper's dp2px probably behaves the same, but its implementation still needs a check. No test should need to change: the same dp inputs should give the same pixel widths, paddings and margins as before, and a clean build confirms no references to the removed names remain.